The registration screen test only ever uses a nine-character password. So it never shows whether a password of exactly eight characters is accepted, and a too-strict length rule would slip by unnoticed. The test should prove that an eight-character password is enough to register and log in. It should also still check that a confirmation that does not match keeps "Registrarse" disabled.

Right now RegisterTest fills "Contrasena" with "nuevo1234" and first types the mismatched "nuevo1235" into the confirmation. It asserts the second "Registrarse" node is disabled, then fixes the confirmation. It submits, expects INVALID_INVITE_CODE, switches to INV456 and registers. Finally it logs in through PrivateAuthRepository with "nuevo1234" and checks the role and the name. Nothing there reaches the lower edge of the length rule. I want the password to be exactly eight characters, "nuevo123", so the test pins the rule where an off-by-one would show.

The mismatched confirmation also has to be eight characters, "nuevo124". That way the disabled button can only come from the mismatch and not from a short confirmation. The matching confirmation and the password given to login change to "nuevo123" as well. I'll reword the comment to say that eight characters are enough. The flow stays the same, with the unknown invite refused first and INV456 accepted after. I'm rewriting the test, not adding a separate one, because this flow already covers the enabled and disabled states of the button. The login at the end confirms that the server also takes the eight-character password.